The voice engine calls the same things by two names. A remote speaker's stream is both Peer and RemoteStream. The socket client is both VoiceSocket and VoiceSocketClient. The client's playback is also reachable as "mixer", and its transmitting flag also as "capturing". The code that handles incoming audio, socket callbacks and connection state mixes these spellings. Readers have to keep a mental lookup table to follow it, and grepping for one name misses half the uses. I want each class and field to have one name that is used everywhere, with no change in behaviour.

MultiKindHolder is the listener that routes socket events, audio packets, position updates and session state into VoiceClient and VoiceSocketClient. Today it reaches them through a small alias layer. Peer and VoiceSocket are typealiases, and mixer and capturing are extension properties on VoiceClient that just forward to playback and transmitting. So onAudio looks up and creates Peer objects in mixer.streams and calls Peer.enqueue. onOpen and the close, failure and message callbacks cast target to VoiceSocket. onConnectionState reads and clears capturing.

None of this is wrong at runtime, because every alias resolves to the real declaration. The trouble is that the real names and the alias names sit side by side. The mixer extension is typed as AudioMixer? even though it returns playback. That hides the fact that the object is really the playback class. At the same time the playback and mic capture classes are becoming self-contained instead of thin subclasses, so the extra name layer has nothing left to explain.

I could leave the alias file in place and just stop adding new uses. But then the two-name problem stays, and the next reader still meets both spellings. I'd rather delete the aliases and point every use at the real name. In this file that means RemoteStream for the stream map entries, VoiceSocketClient for the socket casts, playback where it read mixer, and transmitting where it read or wrote capturing. I'm keeping the local variable names mixer, peer and capturing. They are only locals, and renaming them adds churn without making anything clearer. I'll also update the comment about the putIfAbsent race so it names RemoteStream.

Behaviour has to stay identical, so a few spots need care. onAudio must still return early when playback is null or the client is deafened. It must still use putIfAbsent so two threads racing on the same peerId end up feeding one RemoteStream. It must still call updateVolume only when the stream's volume is 1.0f, and RemoteStream.enqueue has to be the same static entry point Peer.enqueue resolved to. The playback class now declares streams and deafened itself, so mixer.streams and mixer.deafened still resolve. onOpen must keep ignoring callbacks from a socket that is no longer current, and it still resets retryCount and sets ready before notifying the listener. In onConnectionState, the compare-and-set loop still re-reads the flag on every retry, now from transmitting.

Other parts of the project change alongside this. The alias file loses its typealiases and extensions and keeps only the VoiceUiState copy helper. App constructs VoiceClient with AudioRouting instead of AudioController. Anything else that still spells Peer, VoiceSocket, mixer or capturing will stop compiling once the aliases go, so I need to search the whole project for those spellings rather than trust this file alone.

The first check is that everything compiles with the alias file stripped. Beyond that, a test should pin down the behaviour this file owns. Two packets for the same peerId must produce exactly one RemoteStream in playback.streams. A deafened client or a null playback must drop audio. onOpen from a stale socket must change nothing. Any non-OPEN connection state must set needsResync, clear transmitting, and publish transmitting = false into the UI state together with the status and error.